When navigation ends, either through the end-of-navigation dialog or the other exit path, the app opens a fresh task details screen that has no task. The driver should instead return to the task details screen that started navigation, with its task still loaded.

Today both exit paths in HereNaviActivity call finish() and then start ActivityTaskDetails with a plain Intent that carries no extras. Android therefore creates a new instance on top of the one that launched navigation. The new instance knows nothing about the task, and the old one stays underneath it in the back stack. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the existing instance take the intent in onNewIntent and come back to the top, and any activities above it are finished. I need both flags: CLEAR_TOP alone would recreate the target. I prefer this to passing the task id back in extras, because the launching screen already holds the right state. I should still check that ActivityTaskDetails copes with onNewIntent receiving an intent that has no extras.

The edge case is navigation started from somewhere other than task details. Then no instance exists, and the flags fall back to a normal launch, which matches today's behaviour. The test driver has to honour the flag pair so that it reuses the instance in its stack. A test should go through task details into navigation, exit both ways, and check that the same ActivityTaskDetails instance is on top with its task intact.